The plug-in parameter classes repeat the same hand-written index loops over their child parameter lists. One loop tells each child that the arguments changed, one writes each child to XML under the main element, and one clears a list and fills it with cloned copies from another instance. ProductTemplateParameters has three such lists and ChartSeriesParameters has two, so each copy of the logic differs only in the list and the cast. This clutter makes the classes harder to read and easy to get subtly wrong. The loops should be shared in one place with no change in behaviour.

Today ProductTemplateParameters holds three child lists: _inputSeriesProviderParameters, _chartSeriesParameters and _referencedTemplateParameters. Each of its methods walks all three by index. argumentsChanged calls argumentsChanged on every element and then on _chartDrawingParameters. writePropertyToXMLElement appends each element's XML to the main element, in a fixed order. copyFrom clears each list and refills it with clones cast to the element type. ChartSeriesParameters does the same over _tsSelectionParameters and _aggregatorParameters. The only differences between these blocks are the list and the cast, so the duplication is all there is to fix.

Both classes extend DefaultPlugInParameters, so I'll put three protected static helpers there. notifyArgumentsChanged takes a list of GeneralPlugInParameters. appendElements takes a parent Element, the Document and a list of XMLWriter, and it declares XMLWriterException. copyClones is generic in T, reads from a List<? extends T> and writes into a List<T>. It does one unchecked cast of clone() to T, which replaces the explicit casts the callers make now. I'm choosing static helpers over a wrapper list type because the fields stay plain Lists and nothing else in the project has to change type. A per-class private helper would just move the duplication around. Putting the helpers in the shared base means any other subclass can use them later.

Ordering matters, so I have to keep it exactly. In writePropertyToXMLElement the current order is input series providers, then chart series, then the chart drawing element via appendElementIfNotEmpty, then referenced templates, then product-specific arguments. The drawing and product-specific parts keep their "if not empty" handling and stay where they are, and only the plain list loops are replaced. Within each list the helpers go by ascending index, as the loops do now. copyClones clears the target first, which preserves what happens when source and target sizes differ. The unchecked cast works as the current explicit casts do, because clone() is expected to return the same runtime type. That expectation probably still deserves a check for each child class. An empty list is handled by not looping at all.

Other code is being cleaned up alongside this. DefaultChartParameters is to extend DefaultPlugInParameters, so its own tag-name, status, reader and writer plumbing goes away. ReferenceListManagerTableModel moves onto a shared ParametersListTableModel. ChartSeriesParameters also loses setCalculatorParameters, so any callers of that setter still need a look. I'll also need to confirm that every list element type fits the helper bounds. ReferencedTemplateParameters and the other element types need to be GeneralPlugInParameters for the notify and clone helpers, and XMLWriter for appendElements.

Tests should show that nothing changed from the outside. Writing a ProductTemplateParameters that has several entries in each list should give child elements in the same order as before. After copyFrom, the target lists should hold distinct clones that are equal in content, with any earlier contents gone. argumentsChanged should reach every child in every list and the drawing parameters. The same checks apply to ChartSeriesParameters.